In the train class lesson list, if I load more pages of required lessons and then switch to the elective tab, the list comes up wrong. It does not show the elective lessons from the start. Switching between the tabs should always show that type's first page, and only the entries that belong to it.

When the radio group switches tabs, it sets classtype to "1" or "2" and calls getData(). It never resets currentPage. So after a footer load has moved currentPage past 1, the new filter is requested at that later page, and the results are handled as a load-more and appended to the old list. The cause is the stale page counter, plus an isLoadMore state that does not follow the page being requested. I reset currentPage to 1 in both tab cases. In getData I also derive isLoadMore from currentPage != 1 right before the request, so a first page always replaces the adapter contents. This is easier than clearing the flag at each call site. The early-return path at the top of getData still just finishes the footer.

A test should insert enough required lessons to fill one page plus one more, and load a second page with onFooterLoad. It should then click the hot/elective tab and assert that the list holds only the single elective item. That checks both that the page resets and that the old entries are replaced rather than appended to.